The recommend-list request builder no longer compiles against the current shape of ListItemTrackHelper and SpecialDataStorageHelper, whose members are now reached through a shared INSTANCE rather than directly on the type. It should build again and still send trackInfoReq and the packageCargoTopFlag exactly as before.

Right now getBizExtentedFieldMap calls ListItemTrackHelper.Builder(null).build() and SpecialDataStorageHelper.getDataCurrentDay(...) as if both helpers exposed their members statically on the type. They probably now expose a single INSTANCE that owns those members, so these references no longer resolve. The same break shows up in other places that use the helpers, like the broadcast card layout, the home list net and the drainage push, and each of those needs the same fix. I could add static forwarding members on the helpers instead, but every caller is already moving to INSTANCE, so I'll follow that rather than add a second way in.

Behaviour has to stay exactly as it is. trackInfoReq gets the built helper, and packageCargoTopFlag "0" is added only when pageName is "trucora_listen_second_cargolist" and today's stored value for "package_no_interest_key" plus the userId equals "0". AccountService's userId also appears to be a String now, and concatenating it gives the same key text. A test should pin down that the flag appears only on that page with a stored "0", and is missing otherwise.